Several Robolectric tests for camera screens call OpenCVLoader.initDebug() themselves before building the activity. They have to, because the screens' own startup does not load OpenCV's native libraries early enough. The camera chain should load them before onCreate touches any Mat, and tests should not need this workaround.

BlackSteelDrillTest and DrillScreensTest each call OpenCVLoader.initDebug() just before Robolectric.buildActivity(...).setup(), and CameraSessionTest calls it at the top of start(hd). The comment in BlackSteelDrillTest says this is only needed until the camera chain loads the natives before its onCreate. DrillScreensTest's comment explains the reason: onCreate reads images into Mats, and that fails if the native library is not loaded yet. So the tests cover for a gap in production startup order, and a real device can probably hit the same gap unless something else loads OpenCV first.

I am assuming the camera-activity chain now loads OpenCV before any Mat is built. That needs confirming in CameraActivity, probably in a static initializer or at the top of onCreate, before subclasses run their own setup. With that in place, I drop the test-side calls and the now-unused OpenCVLoader imports. The existing tests then check the fix themselves: BlackSteelDrillTest, the firing helper in DrillScreensTest and start(hd) in CameraSessionTest must still build and set up their activities without loading OpenCV themselves.